Across the presenters, calls to the view and model are wrapped in explicit casts to the contract's view or model interface, for example before `startNewActivity`. The casts add noise, repeat the contract type at every call site and hide type errors until runtime. The calls should be written directly on `view` and `model`, with the compiler checking them and behaviour unchanged.

In this presenter, `onItemClick` builds a bundle and, depending on the item's status, opens either `PropertyInformationUpdateActivity` or `WebViewChildActivity` (cases 3 and 5). Each time it first casts `view` to `MyPropertyRentalListContract.IMyPropertyRentalListView`. That cast only makes sense if the base presenter's `view` field is typed as a plain base view. The other presenters I'm cleaning up (BidInformation, StateOwnedBrowserList, Tendering and others) drop the same kind of casts on `view`, and BidInformation and StateOwnedBrowserList drop them on `model` too. That probably means the base presenter is now, or is being made, generic over its view and model types, so the fields already carry the contract interfaces. I still need to confirm that the contract's abstract presenter binds those type parameters. If it doesn't, dropping the casts won't compile.

This is cleaner than keeping a local typed getter in each presenter, because the compiler checks every call site once. The bundle contents, the URL and the branching stay exactly as they are. A test only needs to pin down that each status still starts the right activity with the same bundle keys, "oneKeyInput" or "url".